When the rate dialog's "feedback" button is clicked, the Lua callback runs straight from the Android click handler on the UI thread. The other dialog buttons deliver to Lua on the GL thread. Feedback should do the same so Lua is never entered from the wrong thread.

Right now RateFeedbackListener.onClick calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "feedback" and then releaseLuaFunction, both directly inside the DialogInterface click callback. That callback runs on the Android UI thread, while the Lua state belongs to the GL thread, so this path touches Lua from a second thread. The existing comment says this is unlike the other buttons, which queue to the GL thread. The fix is to wrap both the call and the release in a Runnable passed to Cocos2dxGLSurfaceView.getInstance().queueEvent, keeping the order: call first, then release, so the id is never reused after release. Moving only the call and leaving the release on the UI thread would reintroduce the same cross-thread access, so both calls go into the Runnable.

luaFunc has to be readable from the anonymous class. It is probably a final field already, but that still needs a check. I'll also update the comment. CustomRateFeedbackListener has the identical pattern and gets the same treatment. A test should confirm the "feedback" string reaches Lua exactly once and the function is released only after that call, both on the GL thread.